When a screen opens one of the app's own deep links inside itself, the container that holds the linked fragment stays however it was laid out. It does not cover the screen while a link is showing, and it does not go away once Back has taken the last linked fragment off. Web-view links are also forced into a fragment, when they need their own screen. What is wanted: the container shows while a link is open and hides again when Back empties the stack, and a web-view link opens as its own screen. Screens that embed links then look and behave correctly.

Today showDeepLinkFragment builds an examplestore:// URI from the destination and query and resolves it to an intent with resolveDeepLinkIntent. It looks the host up in FRAGMENTS with getValue and uri.host!!. It instantiates that fragment with the intent's extras as arguments and replaces containerId with it, adding it to the back stack. FRAGMENTS maps "webview" to browser.WebViewFragment, so a web link is squeezed into the container. Nothing ever touches the container's visibility. If the layout keeps it hidden, the link never appears. If the layout keeps it shown, it lingers after Back.

For the web view, I drop its entry from FRAGMENTS. When a host resolved to an intent but has no fragment, I start that intent as an activity. This also replaces getValue with a plain lookup, so a resolvable host missing from the map no longer throws. The unknown-destination case still returns early, because resolveDeepLinkIntent returns null.

For visibility, I could have every linked fragment hide the container in onDestroyView. That would spread the concern across many classes and break on replace, since each replace destroys the previous view while the container should stay up. The back stack is the real signal. When backStackEntryCount is 0 before the transaction, this call opens the first link, so I register an OnBackStackChangedListener. It hides the container once the count returns to 0 and then removes itself. Later links pushed on top do not add more listeners, so there is only one at a time. After that the container is made visible and the replace is committed. A web link never touches visibility. One open point: the count check runs before the commit is executed, so two quick calls before the first commit runs could both see 0 and register twice. That is probably harmless, since both listeners hide the view and remove themselves.

The test should open a link and idle the looper. It should check that the fragment got its arguments and that the container is VISIBLE. Then it should pop the back stack and assert the container is GONE, which is what isVisible = false sets, and that the activity is not finishing.